When a fox is told to follow the player while it already has a follow timer, the previous timer is not reliably stopped and the new one may be killed. Re-issuing follow should stop the old timer, leave exactly one running, and let stop-following end it.

Right now, inside the loop over npcs1, the NPC whose global ID matches LongFollowingFoxID is unlocked and immediately gets FoxFollowTimer stored under "FoxTimerIDs". A little further on, the code checks whether "FoxTimerIDs" is non-null, kills that Timer, and then stores FoxFollowTimer again. Because the attribute has probably already been overwritten by that point, the check most likely finds the new timer rather than the old one. The old timer then keeps ticking untouched, and the freshly created one may be killed, so follow timers can pile up and the fox may stop following.

I will drop the early store and keep the single assignment after the kill check, moving the explanatory comment about the stop-following button there. That way the kill always sees the previous timer, and the comment sits next to the one place that stores it. A first follow, with no prior timer, simply skips the kill. A test should start following twice on the same fox and verify that the first timer is killed, the second keeps running, and the stop button kills the second.